Calls that build a PinsBLEResult with success or failure use different argument labels for the same thing: data, result, info, errorType, error. They disagree with the result's own resultInfo property and with each other, so the code is hard to read. Once the factory functions settle on one set of parameter names, these calls also stop compiling. I want every caller in the BLE layer and the parser-service layer to use one consistent pair of names, matching the resultInfo field and error. No return value or control flow should change.

In this file, several functions build their return value through PinsBLEResult<…>().success and name the argument data. They are disconnectBluetoothIpg when no stimulator exists, disconnectPatientProgrammer when no programmer is connected, cancelControllerConnect, and both branches of sendCommands. Elsewhere the same call is written with result, and failure is called with errorType or info. The value then surfaces on the result as resultInfo, as the telemetry reformer's read of insresultParamsResult.resultInfo shows. Three spellings for one slot invite mistakes. With the factory signatures probably being unified, the old labels will simply not resolve.

I am aligning every call site on resultInfo for the payload and error for the error. I am not adding overloads or deprecated aliases. Aliases would keep the old names alive and leave the ambiguity in place, while renaming at the call sites keeps one canonical API. Because the arguments are named, the change only touches labels. Each call still passes the same value: null for the "nothing to disconnect" paths, and operatorResult in sendCommands.

One subtlety is in onConnectFinished. It calls failure(info = null, chargerParamsRes.error) with a named argument followed by a positional one. Kotlin accepts that only if the named argument sits in its declared position, so resultInfo probably needs to stay the first parameter of failure, with error second. I need to confirm that against the declaration. The nullable-payload cases, such as PinsBLEResult<PinsBLEDevice?, …>().success(resultInfo = null), should still type-check because the payload type is nullable. I still need to check the files I haven't opened for any remaining data=, result=, info= or errorType= labels on these factories.

The main test is that the module compiles. Beyond that, a test should pin down that disconnectBluetoothIpg with no bluetoothIpg returns a success whose resultInfo is null, and that repeated calls behave the same. It should also check that sendCommands, in both its packet-assembly and pass-through branches, returns success carrying the same operatorResult in resultInfo. For the failure paths in onConnectFinished, a test should assert that the error is factoryNotInit or notExternalCoil as before and that resultInfo is null.